The key-center fragments (theme, emoji, sound, font) carry misspelled identifiers: a page-size field called `pageSie`, a loading flag called `mShowdingLoading`, and a GIF loading view method called `releaseMemery`. The typos make the code harder to read and search. The page-size field also breaks the `m`-prefix convention the other fields follow. The names should be spelled correctly and follow the member-field convention, consistently across all the fragments. Behaviour must stay exactly the same: the same page size is sent to the server, and loading and error states behave as before.

In ThemeFragment the paging field `pageSie` is set to 50 and read only when building request parameters, where it becomes the "s" value next to "p" for `mCurrentPageNum`. The boolean `mShowdingLoading` is set to true when the loading layout is shown. Three view-state methods (no network, error, content shown) look up the `GifLoadingView` and call `releaseMemery()` on it. None of this is wrong at runtime. The names are simply misspelled, and `pageSie` lacks the `m` prefix that neighbours like `mCurrentPageNum` use. The same copy-pasted typos appear in EmojiFragment, SoundFragment and FontFragment.

I rename `pageSie` to `mPageSize`, `mShowdingLoading` to `mShowingLoading`, and the call to `releaseMemory()`. The first two are private fields, so the rename stays inside each class. The method rename is different because it changes the public surface of `GifLoadingView`, so that class has to change in the same step. Any other caller of the old name would then stop compiling, and I need to search the whole project for `releaseMemery` to be sure every caller is updated. I'm choosing a real rename over a correctly spelled wrapper that delegates to the old method. A wrapper would leave the typo in place and two names for one operation, and a compile failure is the simplest way to prove no caller was missed.

The fields are handled one fragment at a time. FontFragment only has the page-size field and the release calls, and no `mShowdingLoading` shows up in its changed lines. I should still grep each fragment for any remaining use of the old field names, such as a read of the loading flag elsewhere, so nothing is left half-renamed. The value 50 and the "s" parameter key stay exactly as they are.

Nothing should change in behaviour, so the tests are about holding things fixed. A test of the request parameters should confirm that "s" is still "50" and "p" still carries the current page for each content type. For `GifLoadingView`, a test should confirm that `releaseMemory()` still frees what the old method freed and can be called repeatedly from the state transitions without error. Beyond that, a clean build is the main check that no old name survives.